The example program still opens the "USER" MMKV store through the old `MmkvStore.get` accessor. The SDK code and `BehaviorTest` are moving to `MmkvHelper.getMmkv`. The example should use that same accessor, so its wait on `KEY_UPLOAD_PREDICT` reads the store the SDK writes to and keeps compiling.

Right now `Example` calls `PredictAttributeManager.getInstance().uploadPredict()` and then blocks in `TestSdk.waitFor` until `MmkvStore.get("USER").decodeBool("KEY_UPLOAD_PREDICT", false)` turns true. `PredictAttributeManager` is switching to `MmkvHelper.getMmkv("USER")` to load and write that flag in its constructor and in `setPredictUploaded`, and `BehaviorTest` is switching its reads the same way. If `MmkvStore` is renamed or removed, the example breaks. If the two accessors resolve or initialise the store differently, the wait could also end up polling a store nobody writes to and never finish.

The fix is just to change that one lambda to `MmkvHelper.getMmkv("USER")`, keeping the same key and default. I am not adding an accessor method to the manager. `BehaviorTest` already reads the store directly, and the example should match it. Before I finish, I should search the rest of the project for leftover `MmkvStore` uses. Running the example should still print the posted body from `/user_service/api/attribute` after the wait returns.